Toggling the public/private switch on the industry editing screen saves right away and sends whatever industry sits at the checked position. When nothing valid is selected, this can crash. It can also save an industry the user never had. A toggle should only change visibility and keep the industry the screen was opened with.

Right now the checkShow listener updates checkState to "公开" or "保密". It then reads datas[checkPosition] and passes that to setIndustry. If checkPosition is outside datas (for example, nothing is selected yet), the indexing throws. Even when the index is valid, the entry there may not be the industry the screen was opened with. That means a visibility toggle quietly writes a different industry. The switch is only about visibility, so it should not be what changes the industry.

I'll read the entry with getOrNull and use it only if it equals the "industry" string from the intent; otherwise I send an empty string. I'm not clamping the index or falling back to the first item, because either would still save an industry the user didn't choose. I still need to check what setIndustry and the server do with an empty industry, in case it clears the stored value. Tests should cover three cases: an out-of-range checkPosition doesn't crash, a matching selection sends that industry, and a mismatched selection sends an empty string.